The about-us test waits for the server's logo with its own polling loop, and the news test carries a near-identical private helper. The wait for an image loaded on the loader's threads should be shared across the test suite, so each test stops repeating and drifting its own version.

Right now the about-us test spins up to 100 times, settling 50 ms each round, until the logo's drawable is a BitmapDrawable whose bitmap is 8 wide. Then it asserts that width, because the image loader fills the view on its own threads. The news test has a private loadedImage helper doing the same wait. That helper casts the drawable before checking it, so it assumes a BitmapDrawable is already in place. The about-us loop guards with instanceof instead. That is exactly the drift I want to end.

I'll move a single loadedImage into AppTestBase and call it here. I'll drop the BitmapDrawable import, since the test then only reads getBitmap().getWidth(). The base version should keep the instanceof guard so the app icon or a placeholder can't throw while the wait is still running. The test should still pin the 8-pixel width, which tells the server's picture apart from the app icon.